The payment presenter no longer matches the hook names its Retrofit base presenter now uses, so its overrides fail to compile or never get called. It should plug into the current hooks and keep treating an empty payment list as an error.

Today PaymentPresenter overrides createCall (which delegates to createRequest), isEmpty and handleResult from RetrofitPresenter. The base presenter hooks are probably now buildCall, isFailure and onResponse3. ActDetailPresenter and PagedPresenter are moving to the same names, so these presenters are meant to override them. With @Override on the old names, the class stops compiling. Keeping the old names as extra methods would not help, because nothing would call them. The name onResponse3 is unclear, but it has to match the base exactly, so I take it as given. Other subclasses of RetrofitPresenter may still use the old names and need a look.

The behaviour stays the same under the new names. The failure check still chains to super and adds a null or zero-length getPayments(). The result handler still calls showError when that check is true and onSuccess otherwise. This is unlike ActDetailPresenter, which silently skips failed results. A test should cover three cases: a null payments array, an empty payments array and a non-empty one. It should confirm that showError runs for the first two and onSuccess for the third, and that the base failure check is still respected through super.